In EmitReference, invoke names its arguments p1, p2 and p3, and the static initializer's comment explains the arity by pointing at those placeholders. Readers can't tell which argument is the collector, the value or the continuation without tracing the cast. Descriptive names are wanted so the method reads directly.

Right now invoke takes p1, p2, p3, casts p1 to ValueCollector and p3 to ContinuationHandle, and calls emit with p2 and the continuation. The arity comment in the static block refers to "p1, p2 and p3 in invoke". The behaviour is fine. The problem is that the opaque names carry no meaning. I'll rename the parameters to collector, value and continuation, which match the roles the casts and emit's signature already imply. The comment then has to stop naming p1 through p3 and describe the three arguments of invoke instead, or it would point at names that no longer exist.

This is purely a rename. The cast types, the arity of 3, the descriptor string and the call to emit all stay as they are, so runtime behaviour doesn't change. Parameter names aren't part of the override signature, so nothing that calls invoke needs updating. A test only needs to confirm that invoking INSTANCE with a collector, a value and a continuation still forwards to emit and returns its result.